Several screen tests each carry their own copy of the same small helpers. These cover reading a row's text by view id, collecting the rows a list shows, and waiting until a list shows an expected set of rows. The copies have drifted. Some collect rows through the list's adapter and others through its on-screen children, and only some idle the main looper first. The doors screen test is one such copy. Consolidate these helpers in the shared test base so every screen test reads list rows the same way, and drop the per-test duplicates.

In this test, `rows(DoorsActivity)` looks up `doorsListView`, asks its `ListAdapter` for each view with `getView(i, null, list)`, and returns them. It does not idle the main looper first. A private `text(View, int)` reads a `TextView`'s text from a row. Other tests such as the favorites test have near-identical copies. The IO and actions tests instead walk `getChildAt` after idling the looper, and the events and diagnostics tests repeat the `text` helper too. The base class `Screens` already holds `text(Activity, int)`, `enabled`, and `waitFor`, so it is the natural home.

I am moving a single `rows(ListView)` into `Screens`. It follows the adapter approach this file already uses, since `getView` gives every row whether or not it has been laid out, while child views only cover what is on screen. It also idles the main looper first, because filters publish results there. I am moving `text(View, int)` and `assertShown` alongside it. In this file every call site changes to `rows(doors.findViewById(R.id.doorsListView))`: the viewer test, `row`, `names`, and `shown`. The `ListAdapter` and `TextView` imports become unused here and go away. I keep the parameter typed as `ListView` and not the activity, so one helper serves screens with several lists, such as the IO inputs and outputs.

Moving the IO and actions tests onto the adapter is a real change, because rows outside the visible area now count. Those tests should still pass but need a rerun. Idling the looper in doors now also flushes pending posts, which should only make results more settled. The existing doors assertions on names, "name: status" strings and disabled action buttons stay as the check. No new test is needed beyond everything still passing.